When a file such as a TrueType font is stored in a printer profile and the profile is then sent to the printer, the bytes that arrive differ from the original. Leading and trailing bytes are lost and high bytes can be mangled. The same file should reach the printer exactly as it was stored. Only the CRC header and its blank-line terminator should be stripped, because a font or other binary file altered by even one byte is unusable.

Right now `stripCrcHeader` builds a String from the bytes using the platform default charset. It steps past five header lines with `findNextLineStart`, then takes the rest with `substring(startPos).trim().getBytes()`. For text this is harmless, but for binary it breaks the file in two ways. `trim()` drops every leading or trailing char at or below 0x20, so a font that starts with 0x00 or ends with 0x20 loses those bytes. The decode and re-encode through the platform charset also need not preserve a byte like 0x80. The fix is to decode with ISO-8859-1, which maps each byte to exactly one char, so positions in the string equal positions in the array. The body can then be copied from the original bytes with `Arrays.copyOfRange` instead of being re-encoded.

`findNextLineStart` probably skips a whole run of line-ending characters. Used for the fifth line, it could swallow content that itself begins with CR or LF. So I use it for only the first four lines and end the fifth at its own '\n'. For the end, I strip only an exact trailing CRLF CRLF terminator rather than trimming whitespace. `Math.max` keeps the range valid when that terminator overlaps the start. The test should send a small font containing a leading 0x00, 0x80 and a trailing 0x20 through a profile and `writeFormat`, then assert the printer holds it byte for byte.